The shared utility's generic event-tracking call is being renamed so that its name says what it records: a click on an item or entry point. The home ad card still calls the old generic name everywhere it starts an authorization or ad-analysis screen. Every caller needs to move to the clearer name with exactly the same category, event code and label. Click analytics for authorization and the ad-data list should keep arriving unchanged, and the screen should build against the renamed API.

In `HomeAdFragment`, every navigation path except the shop branch reports a click through `Ama4sellerUtils.trackEvent` before starting an activity. The building of the auth URL reports ("授权", "30012", "广告授权"). A logged-in session reports ("授权", "30001", "点击功能提示进入") before it opens account authorization. The branch without `adAnalysisPermission`, the normal branch to `AdSkuActivity`, and the exception fallback all report ("广告分析", "17003", "首页_广告数据列表"). The utility's click-logging entry point is becoming `logItemClick`, so these five call sites have to follow. Other screens such as `NewOrderFragment`, `HomeAdAiFragment` and the home view models move at the same time, probably along with further callers I still need to look through.

I am only changing the method name, not the arguments, the order of the calls, or the routing. The event has to be recorded before `startActivity` in each branch, as it is now, so that the analytics stay continuous. A wrapper or a deprecated alias in the utility would keep the old name alive and let new callers pick it up again, so I would rather update every call site directly. I still need to check that `logItemClick` takes the same three strings in the same meaning and records the same thing. If it does not, the event codes would drift.

Tests should pin down that each branch logs exactly its current category, code and label, including the catch path that opens `AdSkuActivity` without the position extra. They should also confirm that no caller anywhere still refers to the old name, which compiling the project should reveal.